In the alarm list, scrolling quickly sometimes shows the wrong device name or badges on a row, and the cloud expiry icon can fail to appear after a row was recycled. Each row should always show the details of its own alarm's device.

In getView I call deviceManager.getDeviceAsync for listItem.alarm.from_id and fill the row inside onDeviceLoaded. The views belong to a recycled holder, so by the time the callback fires the holder may already be bound to another alarm, and the late result overwrites that row. To guard against this I tag holder.imageView with listItem.alarm before the async call. In the callback I check the tag by reference and return early if it no longer matches. I use the alarm object itself rather than from_id, because several alarms can share a device while still carrying different cloud_playback and video_url values. I tag an existing view instead of adding a holder field, so nothing else needs to change. I still need to check that nothing else in the adapter calls setTag on imageView, since that would clobber this tag.

A second recycling bug lives in the cloud icon branch. The other branch sets cloudTypeIcon to GONE, but the cloud_playback == 2 branch only sets the image and never makes the view visible again. A reused row can therefore keep the icon hidden, so I set VISIBLE there before setting cloud_expire. A test should bind a holder to alarm A, rebind it to alarm B, and then deliver A's callback; the views must keep B's state. It should also check that a row previously GONE shows the expiry icon for cloud_playback 2.